The shared service data field that holds the geocoded map address is spelled strAddresMap, missing an "s". The map screen, the event info screen, the database insert, the request that sends "addressMaps", and the summary screen all read or write it under that spelling. This makes the field hard to search for and easy to mistype next to its correctly spelled neighbours, strLatitude and strLongitude. The field should be spelled correctly everywhere it is used, including in comments. Behaviour must stay exactly the same: the same address text is stored, shown, saved and sent.

Today UserMapsActivity geocodes the camera target. When there is a first address, it stores that address's first line plus a trailing space in AppDelegate.srvData.strAddresMap, along with strLatitude and strLongitude. On an IOException it clears strAddresMap to an empty string. Both nextViewProgram and nextViewForm do nothing while that field equals "". The class comment and an inline comment also use the misspelled name. Nothing is broken at runtime. The problem is only the typo in a public field of ServiceData, which is used across several classes.

I'm renaming the field to strAddressMap in ServiceData, both in its declaration and in the constructor, and in every file that touches it. That means ServiceEventInfoActivity (assignments and doc comment), DBManager (the provLocProg clearing and the INSERT values), Connection (the "addressMaps" request parameter) and ServiceSummaryActivity (the label text), plus this activity. Adding a correctly spelled alias and keeping the old field would leave two sources of truth for one value, so a straight rename is cleaner. The request key "addressMaps" and the database column names stay untouched, because those are external contracts and not part of the typo. Because the field is public and accessed directly, the compiler will flag any use I miss. Still, a project-wide text search is worth doing to catch comments and any reflective or string-based references. Those probably don't exist, but I should check.

Edge cases stay as they are. The empty-string gate on both next screens, the trailing space that makes the field non-empty, the "Searching Current Address" placeholder written by ServiceEventInfoActivity, and DBManager clearing the shared value for provLocProg all keep their current logic. A test should pin down three things. A successful geocode sets strAddressMap to the first address line plus a space. A geocoding IOException in UserMapsActivity resets it to "". And the next actions are blocked while it is empty.